The selectors on WeCameraBuilder are named after the wrong camera settings. The one called "flash" actually picks the preview size, "preview size" picks the focus mode, "focus mode" picks the flash mode, and "picture size" picks the preview fps range. Anyone configuring the camera, such as FaceLiveFragment, has to remember this mapping, and the inline comments there already mislabel what is being set. I want the builder's selectors and setters named for what they really choose: setPreviewSizeSelector for the preview size, setFocusModeSelector for the focus mode, a flash-mode selector for the flash, and setFpsRangeSelector for the fps range. Behaviour should stay exactly as it is.

Today WeCameraBuilder holds selectors whose names don't match their use. A CameraSelector<CameraSize> called flashSelector goes to CameraConfigBuilder.setFlashSelector. V1CameraOperator then reads it back through getFlashSelector and uses the result as the preview size. The String selector called previewSizeSelector, built from PreviewSizeSelectors, ends up choosing the focus mode. The String selector called focusModeSelector, built from redEye/auto/torch/off, chooses the flash mode. The IntRange pictureSizeSelector feeds setPreviewFpsRange. The javadoc on CameraConfigBuilder spells this mapping out, which tells me the mismatch is known and has simply been carried along. The cause is naming only. The wiring from builder to operator is consistent, so renaming does not move any value to a different parameter.

I could keep the old names and add alias setters. That would leave two vocabularies and keep the confusing getters that V1CameraOperator reads. I'd rather rename the fields, setters and getters all the way through: WeCameraBuilder, CameraConfigBuilder and V1CameraOperator. Then each getter is named for the Camera.Parameters call it feeds. The same holds for the doc comments on PreviewSizeSelectors and PictureSizeSelector, and the CameraConfigBuilder javadoc.

The tricky part is that setPreviewSizeSelector already exists on both builders, taking CameraSelector<String>. After the rename it takes CameraSelector<CameraSize>. Because the generic type changes, an old caller that passes a focus-mode selector should probably fail to compile rather than silently land in the wrong slot. I still have to update every call site by hand. FaceLiveFragment is the one I know of. Its preview-size chain moves to setPreviewSizeSelector, the PictureSizeSelector chain to setFpsRangeSelector, and the FocusModeSelector chain to setFocusModeSelector. Its comments should then say preview size, frame rate and focus mode. Other callers of these setters still need a search.

The existing guards must survive. Each builder setter ignores null and keeps the default. The fps-range selector stays null unless a non-null one is set, and V1CameraOperator already tolerates a null pick by skipping the parameter. The defaults move with their fields unchanged. The order of calls in build() shifts slightly. That doesn't matter, because each setter just assigns a field. exposureSelector and focusSelector keep their current names and roles in this pass.

A test should build a WeCamera with a distinct, recognisable selector for each slot. It should then check that V1CameraOperator passes the preview-size selector's result to setPreviewSize, the focus-mode one to setFocusMode, the flash-mode one to setFlashMode and the fps-range one to setPreviewFpsRange. It should also check that leaving the fps range unset leaves the camera's fps untouched.